The view models report loading state and errors through the response helpers in several different calling styles: named loading flags, named error code and message arguments, or the LiveData passed as a parameter. I want one consistent form everywhere, so the code/value convention is obvious and easy to follow.

In this view model, the news category call flags loading with `setResponse(isLoading = true)` and clears it with `isLoading = false`. On failure it passes either the error body or the exception message with no code, so the overload chosen decides what code observers see. The other view models mix this with `result =` or `errorCode =`/`msg =` names, or with a helper that takes the LiveData as its first argument. The code an observer receives is hidden in whichever overload the call resolves to.

I'll call `setResponse` on the LiveData with the code first: -1 with a boolean for loading, 0 with the error body or message. That is the convention the filter code's comments already describe. I'm not keeping the named overloads, because each file picked its own names. Every caller in the project has to move over, which still needs a sweep. The old `isLoading` form probably emitted -1 and the bare error form 0, but I need to confirm that so observers see no difference. A test should pin the sequence (-1 true, the result, -1 false) and, on a caught failure, 0 with the body or message followed by -1 false.